Clearing finished downloads modifies the shared task and SoftInfo lists on a background thread, while the UI reads and updates those same lists on the main thread. This can cause crashes or corrupted download lists. Clearing should be consistent with the lists' other use.

Today ClearDownedFinishTask spawns a new Thread. That thread walks the task list, drops every task whose progress is above 99 along with its SoftInfo, and cancels notification 120098980 when nothing remains. The lists are probably plain collections read by adapters and progress callbacks on the main thread. Mutating them from a worker races with those readers and risks a ConcurrentModificationException or an adapter seeing a list that changed under it. Rather than adding locks around every access, I'll post the same Runnable to a Handler on Looper.getMainLooper(). That serializes the work with the other main-thread users, and the work itself is small, so keeping it off the UI thread gains little.

The call becomes deferred, not synchronous. Callers that read the list right after calling it still won't see the result immediately, which matches the old threaded behaviour. I need the Handler and Looper imports and should update the Javadoc. Other writers to these lists from background threads still need a look. A test should check that, after the main looper runs, finished tasks and their SoftInfo are gone, unfinished ones remain, and the notification is cancelled only when the list is empty.